The wallet PIN is written in plain text to the app's default shared preferences, a file that any code using it can read and write. The PIN should be kept in encrypted preferences instead, while every part of the app still reads back the same value.

Three classes handle the PIN under the key "passcode", all in the default preferences file. PasscodePrefsManager, UserSessionStorage and PrefsManager each read and write it there, and UserSessionStorage reads whatever the passcode flow stores. Moving only one of them would split the stored value, so the readers would disagree with the writer. I'll give all three the same store, built with the existing EncryptedPreferenceBuilder under one shared file name, and keep the "passcode" key. The rest of the session data, including the last-entered time, stays in the default preferences. In the Kotlin classes I build the encrypted store lazily, so it is only created when first used. PrefsManager sets it up in its constructor, next to the default prefs.

In PasscodeJ07Test, after PIN 1357 is set and confirmed, the test should check two things. The default preferences must no longer hold a "passcode" key, and IUserSessionStorage must return "1357". That shows the writer and the reader share the encrypted file.